The app's data-binding mapper cannot turn a BR id back into its name. It also lists its dependency mapper by an unclear class name instead of the base-adapters library mapper. As a result, binding lookups fall short, and every layout the mapper knows should inflate cleanly through DataBindingUtil.

Today DataBinderMapperImpl does not override convertBrIdToString. Its collectDependencies returns a one-element list holding an instance of c.l.g.b.a_2, a name whose meaning is unclear. The framework consults this dependency list when a layout isn't ours, and it uses convertBrIdToString for debugging and error messages. A dependency that isn't the real androidx.databinding.library.baseAdapters.DataBinderMapperImpl probably breaks that delegation. I'll point the list at the base-adapters mapper by its full name. I'll keep capacity 1 and keep building the list fresh on each call.

For BR ids, the layouts declare no variables, so only id 0, "_all", exists. I'll return "_all" for 0 and null for anything else. I won't build a lookup table, because it would hold a single entry. The test uses the same mapper. The test walks R.layout, inflates each mapped layout and checks that every view and include is set. It expects 71 layouts.